The profile-update success handler in the account screens is still written against the project's own ApiCallbacks success interface and the old request package. The strings it shows come from an unclear fragment helper, D. Other request callbacks are being moved onto Volley's listener types. This one should follow, so all callbacks share one contract and the update flow keeps working after that move.

Right now UpdateSuccessCallback implements ApiCallbacks.SuccessCallback and receives the reply through onSuccess(Object). It copies the submitted profile values into the global user. Then it shows a confirmation dialog through DialogHelper, with fragment as the listener and result code 1. The title, message and button text come from fragment.D(...). That is an oddly named wrapper whose meaning isn't clear. LoadProfileCallback, UpdateErrorCallback and PasswordChangeErrorCallback are all moving to Volley's Response.Listener and Response.ErrorListener. HistorialSuccessCallback and the new LoadProfileErrorCallback follow the same pattern, and ApiRequest now lives in the network package. I could keep an adapter around ApiCallbacks, but that leaves two callback contracts side by side, so I'd rather implement Response.Listener directly.

The rest of the class stays the same: the same fields, the same update of the user, the same dialog arguments. Only four things change. The class implements Response.Listener instead of ApiCallbacks.SuccessCallback, the ApiRequest import moves, onSuccess is renamed to onResponse, and D is replaced by the standard Fragment.getString. Getting strings this way calls for a look at whether the fragment is attached when the callback fires. Wherever these callbacks are handed to a request, the callers need checking so they pass Volley listeners. A test should confirm that onResponse updates the user from the fragment's fields, with birthDate in yyyy-MM-dd. It should also confirm the dialog appears with the expected strings and result code 1.